When validation edits are looked up for a given edit, every edit whose rule id is non-numeric gets lumped together, because they all carry the same numeric id of zero. Lookups by edit need to return only the validation edits for that specific rule. Today results for unrelated text-id rules get mixed up.

Right now getEdits(OasisEditIF) walks the collection and keeps every validation edit whose getEdit().getId() equals edit.getId(). Those are integer ids. Rules whose id is not numeric evidently end up with 0, so every such rule matches every other one. I keep the numeric comparison, since it is cheap and correct for numeric ids. When the number is 0 and both sides are OasisValidationEditCL, I also compare their text id field. If either side is some other OasisEditIF implementation, I have no text id to compare, so I fall back to the old behaviour.

A null text id on both sides counts as equal, and null against non-null does not. For a test, I'd build two OasisValidationEditCL instances with different non-numeric ids and check that each lookup returns only its own edits. I'd also check that numeric ids still match as before. Whether other lookups in this class have the same zero collision still needs a look.